The frame-rate analyzer in the recognition camera screen stores its frames-per-second figure in a property named as if it held average luminosity. Anyone reading or using it is misled about what it means. The property's name should say that it is a frame rate.

Right now the analyzer keeps a deque of frame timestamps, newest at the front and oldest at the back. It divides the time spanned by the window by the deque size, which is coerced to at least 1. It then inverts that and multiplies by 1000 to get frames per second. The result lands in `averageLuminosity`. The luminosity itself is a separate value that goes to the `listeners` callbacks, so the property name hides what it really holds.

I'm renaming the property to `framesPerSecond` and keeping its private setter and the -1.0 starting value. The formula stays as it is, so this is a name change only. Anything that reads `averageLuminosity` must be updated, and that still needs a project-wide search. The property is public, so callers elsewhere are probably there. A test should check that after a run of frames at known timestamps, `framesPerSecond` equals the formula's result, and that it is -1.0 before any frame arrives.